When the pay data from the game lacks a required field or has one of the wrong type, the Tian Yu charge still sends a partly filled order to the SDK and only prints the error. The game should instead receive a payment-failure result, and no order should be submitted.

Today `charge` fills a `TYRPayGameParams` from `jsonData` inside a single try block. The first `getString`/`getInt` that throws a `JSONException` stops the filling, and the exception is only printed. Execution then falls through to `TYRSDK.getInstance().pay(parmas)` with whatever fields were set before the failure. The game gets no signal that anything went wrong, and the SDK gets an incomplete order.

I could wrap each field separately or switch to `opt*` defaults. Either way the order would still be paid with blank or default values, which is the thing I want to avoid. So I keep the single try block. In the catch, after printing, I report `CallbackCode.CallBack_PayFail` through `mPolyListener.onSuccess` with the exception message and return before `pay`. I also update the comment above the block. The test should send a pay with no product id and check that the game receives `CallbackCode.CallBack_PayExit` instead of a pay going through.